The low-price filter drawer keeps values from an earlier search. If a user searches with a minimum and maximum price, then searches again with only a maximum, the old minimum is still sent. The same happens with the quantity range. Leaving a bound blank in a new search should clear that bound, not keep the previous one. The drawer's expandable list also comes out too short once child rows are expanded, so the bottom rows are cut off. The list should be tall enough to show every visible row.

Right now the price handler writes a bound into ItemListParsingDTO_02 only when it is non-zero. It calls setMnp when PriceStart is not 0 and setMxp when PriceEnd is not 0. The quantity handler does the same with setMnq, setMxq, QtyStart and QtyEnd. Because the DTO outlives a single search, a bound left at 0 is never overwritten, and the value from the last search is carried along. I also want to keep one existing behaviour: when both bounds are 0, nothing is requested and the tab label stays as it was.

My fix is to write both bounds together whenever either one is non-zero. A 0 bound is written as an empty string, and the entered value is written as its string form. The other obvious choice is to reset a bound whenever it is 0, even when both are 0. That would change the DTO in a case where no search is made, which does not match the "both zero means no request" rule. So I keep the guard on either bound being non-zero. One thing still needs a look: I should check that whatever builds the request treats an empty mnp/mnq/mxp/mxq as "no bound" and does not send an empty parameter the server rejects.

For the list height, the helper adds each expanded child's measured height to totalHeight. It then adds the divider height times the group count minus one. Child rows also have dividers, so each visible child leaves out one divider and the total comes out short. I'll add getDividerHeight to each child's height as it is summed, and keep the group-divider term as it is. I'll update the comment so the worked example of 122 still holds for headers only.

Tests should cover these cases. A search with min and max, followed by a search with only max, should leave mnp empty. The same goes for quantity. Two zero bounds should leave the DTO unchanged. For the height, three 40 px headers with a 1 px divider give 122. Each expanded child should add its own height plus one divider.